ThinktankTextView created in code with only a Context shows nothing, because that constructor never inflates the layout. Calling setStarVisible on such an instance silently does nothing. Every way of constructing the view should produce a working view using the default attributes.

Today the Context-only constructor just calls super(context). Only the constructors that take an AttributeSet go through initView, which inflates the layout and assigns mTvStar. A view built purely in code therefore has no children and a null mTvStar. setStarVisible hides that with a null check, so the call is quietly ignored. The class comment even documents this as a limitation. The fix is to have the Context constructor call initView(context, null), like the others do. I need to check that initView handles a null AttributeSet when it reads the My_style attributes. obtainStyledAttributes accepts null and returns the defaults, but any other use of attrs there still needs a look.

Once every constructor inflates, mTvStar is always set, so I can drop the null guard in setStarVisible rather than keep it. Leaving the guard would keep hiding any future inflation failure. The class comment needs updating as well. A test should construct the view with only a Context and check that the star view exists. It should also check that setStarVisible(false) and setStarVisible(true) switch it between GONE and VISIBLE.